The test helper that finds the opaque region of a rendered overlay view only checks every other pixel row. An opaque edge that falls on a skipped row is missed, so the measured box can be a row short. I want exact bounds, ideally computed faster.

Right now `island` draws the view, saves a PNG under `target`, and walks `y` from 0 to the height in steps of 2. For each sampled pixel it calls `getPixel` and checks whether alpha (`ushr 24`) is above 200. Skipping odd rows means a top or bottom edge on an odd `y` is not found, so the box can come out one row short. Per-pixel `getPixel` calls are also slow when done across a whole bitmap.

I'll read the whole bitmap into an `IntArray` with one `getPixels` call and check every index, turning the index back into coordinates with `i % w` and `i / w`. The alpha threshold and the starting `Rect(w, h, -1, -1)` stay as they are, so a fully transparent view still returns that empty sentinel box. The array uses w*h ints, which is probably fine at test view sizes. Any test that compares against these boxes should now be exact, including edges on odd rows, and it may need its expected values or tolerances checked again.